The speak-publishing test picks a picture that is only 8×8 pixels. A picture that small probably never reaches the app's compression step, so the test says nothing about whether a real-sized gallery picture still goes up when it has to be compressed. We want the test for publishing a short speak with a picture to cover compression as well. The picture has to be large enough to be compressed, and the bitmap work has to run on real graphics instead of stubbed ones. Then a break in that path fails the test.

Right now `pickPicture` writes a blank 8×8 RGB JPEG into the app's files dir. It clicks the given view, takes the gallery intent the editor started for a result, and feeds back a result that points at that file. The file is tiny and uniformly black. Whatever size threshold the publishing code uses to decide whether to compress, I expect such a file to fall below it. So `publishShortSpeakWithPicture` never touches the compression branch. Under Robolectric's default legacy graphics, decoding and re-encoding a bitmap would not exercise real pixels anyway.

I'll make the picked picture 400×400 and fill every pixel from a `Random` seeded with 1. A plain large image would compress down to almost nothing as a JPEG. Random noise keeps the file big, so it should cross the threshold. The fixed seed makes the bytes the same on every run, so the test stays deterministic. I'm assuming 400×400 of noise is over the app's limit. I still need to check that against the compression code, because if it is under, the test passes without proving anything.

Then I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `publishShortSpeakWithPicture` only, not on the whole class. The other tests keep their current graphics mode, and native graphics costs start-up time. Any other test that calls `pickPicture` will now also get the larger picture, which probably still works but I should watch for it. The test should still pin down what it does today: the editor finishes, the list gains one row, and the speak is on the server. What changes is that the uploaded picture has now gone through real compression on the way.